The WeChat result callbacks decide whether a response is a payment or a login by comparing the response type against bare numbers like 5 and 1. This is hard to read and easy to get wrong. The checks should use the SDK's named command types, and behaviour should stay exactly as it is.

In WXPayEntryActivity's response handler, a successful response with getType() equal to 5 posts "wx_pay" and removes RechargeActivity. A successful response of type 1 is cast to SendAuth.Resp, and its code is posted as "wx_login". The numbers carry no meaning on their own. The sibling WXEntryActivity has the same problem with 1 and 26. The SDK already exposes these as ConstantsAPI.COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_OPEN_BUSINESS_VIEW. I will use those constants rather than define local ones, so the intent sits next to the SDK's own definitions. That means importing ConstantsAPI in both activities.

This is purely a readability change. The branch structure, the ERR_OK guard and the RxBus event names stay the same. In WXEntryActivity, the unconditional type check that opens WithdrawRecordActivity still runs whatever the errCode is. I should still confirm that the constants resolve to 5, 1 and 26 in the SDK version we depend on, because a mismatch would silently change routing. A test should feed responses of each type, with both success and failure codes, and assert the same posts and activity removals as before.